The product SDT carries Pro_codigoaliquota, the tax-rate code, as a decimal number. It is read with a decimal conversion from XML and written back formatted to 18 digits with 6 decimals. That code is really an identifier and should travel as text. Today, anything that isn't a plain number is lost or mangled, and numeric values come out reformatted. The field should behave like the other text fields of the product. Its value should be kept as given on read, written back trimmed, and exposed through the getter and setter as a string.

Right now the SdtSdt_Produto class stores gxTv_SdtSdt_Produto_Pro_codigoaliquota as a java.math.BigDecimal. In readxml the element "Pro_codigoaliquota" goes through DecimalUtil.stringToDec. In the writer it is emitted via GXutil.trim(GXutil.strNoRound(value, 18, 6)). The initializer sets it to DecimalUtil.ZERO, and the public getter and setter take and return BigDecimal. So the whole round trip treats the aliquota code as a quantity.

That is the source of the problem. An aliquota code is a label chosen by the tax setup, not something to do arithmetic on. Coercing it through a decimal parse can drop leading zeros or letters, and anything non-numeric won't survive. On output, strNoRound with 18 and 6 imposes a numeric rendering that doesn't match what was sent in. The fix is to make the member a String, the same way neighbouring members like Pro_referenciaembalagem and Pro_unidadeembalagem are typed.

I'll follow the pattern those string fields already use in this class. The reader assigns oReader.getValue() directly. The writer emits GXutil.rtrim of the value. The initializer sets it to "". The field declaration moves from the BigDecimal block into the String block. The getter and setter signatures change to String. I'm not adding any custom formatting or validation, so the field stays consistent with every other text member. A keep-the-BigDecimal approach with smarter formatting would still break on non-numeric codes, so it isn't worth it.

Edge cases are worth noting. An empty or missing element now yields "" where it used to yield zero. Code that checks for zero to mean "no aliquota" will need to check for empty instead. Trailing spaces are stripped on output by rtrim but kept internally on input. The JSON side and any clone or copy logic elsewhere in the class presumably reference the same member. Since its type changes, those paths need a look so they still compile and still map the field by the same name.

Beyond this file, callers of getgxTv_SdtSdt_Produto_Pro_codigoaliquota and setgxTv_SdtSdt_Produto_Pro_codigoaliquota now get a String. Procedures that fill the SDT from the product table, or pass it to fiscal printing, probably need the attribute's type changed in step. Those should be checked. The related SDTs being regenerated alongside, such as SdtSdt_ServidorTEF, suggest the model definitions moved together. The product attribute definition itself probably needs confirming as character.

A test should pin down the round trip. Feed XML with Pro_codigoaliquota set to a value with leading zeros or letters, and assert the getter returns it unchanged. Serialize it back and assert the element text equals the right-trimmed input, with no decimal padding. Also assert that a freshly initialized SDT reports an empty string for the field.